The code that sums performance figures over a snapshot of records (passed and failed counts, average time, average page-break delay, total size, network establish time) picks records by comparing their data type with bare numbers: 1 for URL performance data and 0 for page breaks. Nothing at those checks says which number means which, so the page-break sum and the URL sums are easy to confuse, and a wrong literal would go unnoticed. These checks should state the record kind by its meaning, the same way across the code that reads these records, without changing any result.

Each aggregation method here walks `performanceRecordSnapshot`, skips null entries, and then filters on `getDataType()`. The passed-count, failed-count, average-time, total-size and network-establish methods accept only records whose type is 1. The average-page-break-delay method accepts only type 0. Everything after the filter is type-specific: skipping negative averages, the -1 starting sentinel for the sums, and the establish time and count pairs. That logic is correct and I don't want to touch it.

The trouble is readability and fragility. The comparisons `==1` and `==0` carry no meaning at the point of use. The one method that differs, page-break delay, differs only by one digit from five near-identical loops. Someone copying a loop, or reading `PerformanceData`, has to know the encoding by heart. `PerformanceData` uses the same literals, with comments like "//page break" and "//url records only" standing in for names. It also uses -1 for an unset record in the page-time loop.

I'll compare against named constants on `PerformanceDataRecord` itself: `TYPE_PERFORMANCE_DATA`, `TYPE_PAGE_BREAK` and `TYPE_NO_TYPE`. I won't declare local constants in this file. The record class is what produces these values, so it is the single place the encoding should live. Local copies would just move the magic numbers one step away and could drift. I still need to check in `PerformanceDataRecord` that the constants exist there, or add them, and that their values are exactly 1, 0 and -1. If they aren't, every filter here changes meaning silently. I'll swap the literals in `PerformanceData` in the same pass so the whole reader side speaks one vocabulary. After that, a search for `getDataType()` compared with a digit should find nothing.

Behaviour must stay identical. Null records are still skipped before the type check. Records of any other type, including unset ones, still fall through every sum untouched. The -1 sentinels and the `>=0` guards stay as they are. The only way this can go wrong is a constant with the wrong value, or the page-break method picking up `TYPE_PERFORMANCE_DATA` by copy-paste, so I'll check that method deliberately.

A test should build a snapshot that mixes page-break records, URL records, a null slot and an unset record. It should then assert each aggregate. Passed and failed counts must include only URL records. Average-time and total-size sums must ignore page breaks and negative values. Page-break delay must include only page breaks. Network establish figures must come only from URL records. The same fixture should give the same numbers before and after the rewrite, and one assertion should pin the three constant values so a later edit to them is caught.